The gift panel's view binding only exposes its views under positional, generic names such as textView4, relativeLayout2 and indicatorView3. Code that works with the gift panel cannot reach views by the names given in the layout, such as the continuous-send view, the gift list, the pager, the progress bar or the title text. The binding should also expose these views under names derived from their layout IDs, and should fail clearly when one of them is missing. The MarqueeTextView it uses now lives in the gift view package, and the binding must refer to it there.

Right now ViewLiveGiftBinding holds a LinearLayout root plus the forty required descendants listed in its class comment. Most of them have a name like textView10, linearLayout3 or draweeView2. The constructor takes them positionally, and many share a type, so a caller has to know the argument order to tell which view is which. bind() finds each view, casts the root to LinearLayout, and passes everything to the constructor in that order. It also imports MarqueeTextView from com.quaronia.live.views, but the class now belongs under com.quaronia.live.live.gift.view, so that import has to move.

What is missing is access by ID-based names. Callers want constraintContainer, continuousSendView, giftList, pager, progressBar, marqueeText, titleText, textOne through textFifteen, indicatorOne through indicatorFour, and a few layout and image views. I could rename the existing fields, but any code that reads textView4 or indicatorView2 would then break, and I would have to work out which old field matches which ID. Adding new final @NonNull fields next to the old ones is less risky. Sibling bindings such as FragmentFeedImagesBinding, FragmentFeedLiveBinding and ActivityLoginPhoneBinding are being extended the same way, and that keeps the approach consistent.

For each new field I add a lookup in bind() with ViewBindings.findChildViewById against its R.id constant. A null result throws NullPointerException with "Missing required view with ID: " plus getResourceName. The new lookups throw directly and do not use the existing break path, because that path assumes id still holds the failed lookup. I put them right before the return, after the comment about the LinearLayout cast, and pass the new fields at the end of the constructor call. Putting the new parameters at the tail of the constructor keeps the existing order intact, but the long list of same-typed parameters makes a swap easy to miss. The assignments and the call have to match the field order exactly.

Some types are narrow: ImageView, RemoteDraweeView, ContentLoadingProgressBar, ViewPager and GiftContinuousSendView. Those need imports for ImageView, ContentLoadingProgressBar and androidx ViewPager. findChildViewById casts to whatever type I declare, so a layout view of a different class would throw ClassCastException at bind time. For views whose concrete class I am unsure of, namely giftBoxFrame, layoutThree, layoutFive and relativeThree, I declare them as plain View. marqueeText is typed as TextView, which a MarqueeTextView would satisfy if it extends TextView; that still needs a look. Some of the new IDs may point at views already held under an old name, and a double reference is harmless. Every new view is required, so any layout variant of view_live_gift that lacks one of these IDs will now make bind throw where it used to succeed. I need to check all the layout qualifiers.

Beyond this file, every direct caller of the public constructor has to pass the extra arguments. The R.id entries must exist in com.quaronia.live.R. The MarqueeTextView class must actually be in the gift view package. Other callers may still import the old location and should probably be checked.

A test should inflate view_live_gift, call bind, and assert that each new field is non-null and has the declared type. A second case should bind a LinearLayout that is missing one of the new IDs, for example progress_bar. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. Binding a root that is not a LinearLayout should still fail as it does today.